The persisted reading-plan record classes are named ReadingPlan2 and ReadingPlanDay2. The numeric suffix says nothing about what they are. It is also easy to confuse them with the UI-side ReadingPlan and ReadingPlanDay classes in the nrp package, which wrap or sit alongside them. I want the two record classes to have descriptive names that mark them as database records, and I want every caller updated to match: the status view model, the status fragment, the data manager, the template day and the rest. Behaviour must not change. This is purely about readability and avoiding mix-ups.

Right now ReadingPlanStatusViewModel imports ReadingPlan2 and ReadingPlanDay2 next to the nrp ReadingPlan and ReadingPlanDay data classes. The same happens in several other places: doRefresh loads a ReadingPlan2 and builds a list of ReadingPlanDay alongside a nullable ReadingPlanDay2. The only thing that tells the record type apart from the view type is the trailing "2", and it hints at a version rather than a role. That is the confusion I want gone. I am renaming them to ReadingPlanRecord and ReadingPlanDayRecord, so that a "Record" name always means the persisted row.

I considered a Kotlin import alias here in the view model. It would only fix one file, and the Java callers such as DailyReadingManager and TemplateDay cannot alias at all, so a real rename is the right move. In this file the rename touches the two imports, the lastSelectedDay property, the load call and the local nextIncompleteDay in doRefresh, and the parameter types of getDaysCompleteString and getNextAssignmentName.

Other files need the same treatment:
- DailyReadingManager, including the tableNameHolder, TableModel, TableName and loadFrom uses and the BaseRecord.asType class literal.
- The nrp ReadingPlan holder class.
- ReadingPlanStatusFragment, including onReadingDaySelected, which overrides an interface method, so that interface must change too.
- TemplateDay.findTemplateDay.
- Anything else that references the old names, which I still need to search for, such as NrpUtil.calculatePercentComplete.

Reflection or string-based lookups of the class name are the risky edge. The table name should probably come from TableName() or tableNameHolder rather than from the class name, but I need to confirm that. There is no logic change, so a successful compile plus the existing reading-plan tests should cover it. If there is a test, it should pin down that loading a plan by id and deriving the days-complete string still produce the same output.